The Connect dashboard screen (ConnectionNewFragment) no longer builds or runs against the rest of the app. It still calls the JSON, image-loading, shimmer and RecyclerView libraries and several project classes through short, unclear names that nothing resolves any more. It also ignores the role id the launching channel passes in, which the Members and Alumni screens now store. The dashboard should compile, load its invitation, recommendation and liked/viewed tiles, and keep the role id alongside the other session values. Only then can the new dashboard tests open it and exercise accepting an invitation.

Right now the screen depends on names that do not resolve against the project any more. The converter field has the type e_2. Images load through t.p(...).k(...) into an object of type x, and then get f, b and d calls. The shimmer container is started and stopped with c() and d(). The recommendations list ends its refresh with t0(). On the project side, the screen refers to ConnectionModel, DialogText.searchScope and WebServiceClient.fetchRequests. The other Connect screens I am touching, Members and AluminiActivity, have the same problem with the action bar, scroll listener and adapter calls. So this is one consistent break, not something specific to this screen.

I will move every call site onto the real APIs. Gson replaces e_2, and converter.toJson replaces converter.q when the invitation list is cached into the "invitation_Array" preference. Picasso.with(...).load(...) returns a RequestCreator, which takes placeholder, error and into, and this replaces the x chain. For the drawable-only cases, dash_no_likes, dash_no_views and no_likes, I use the load(int) overload. The shimmer gets startShimmer in onResume and stopShimmer in onPause and again after recommendations arrive. For the unclear t0() I use invalidateItemDecorations. On the project side I switch to ConnectionItem, DialogText.listType and WebServiceClient.getConnection. I could add shims with the old names instead, but that would keep unreadable calls alive in every Connect screen. Using the real names fixes the build and makes the code readable in one step.

The behaviour has to stay as it is. Each image slot keeps its URL prefix, placeholder and error drawables. The middle liked and viewed slots keep their count-dependent choice between a letter circle and the dash drawable. likedImage1 still ends up with no_likes when the like count is empty. The invitation request still asks for page String.valueOf(invitationPage), with the "pendingRqst" type. I am only swapping names in that method, so the order of parse, cache write and list fill stays the same.

The missing feature is the role id. Members and AluminiActivity now write "RoleId" from the launching intent next to InstId, SolrPath and recomndBasePath. This screen should do the same in the method that already stores those values, using the same intent it reads the others from. One edge case is a launcher that sends no RoleId extra. Then getStringExtra returns null, and I still need to check what AppHelper.putStringPreference does when it gets a null value.

Other things have to change with this. ConnectionItem needs the setters this screen calls, such as setId, setSettingProfile and setRegNo. DialogText needs listType, and WebServiceClient needs getConnection. The search flow in Search_recommend should probably read listType instead of searchScope. Both places here that start that search need the rename: the search-edit action and the click handler.

The test should open ConnectionNewFragment through the channel intent and wait for one invitation row and five recommendation rows. It should check that the count reads "Invitations (1)" and that the invitation row has the expected name, subtitle, place, Accept and Reject. Then it clicks approve_invite, pauses and resumes the screen, and expects "Invitations (0)" with the pending_invitation view visible. That pause and resume also covers the startShimmer and stopShimmer path. Last, the test should open ConnectFullView for "connections" and confirm the accepted person is listed there.